Opening an animal's record card crashes when its RP has no row in Animales, or when the row has empty columns such as a missing birth date, lactation or pregnancy days, or dry-off date. The card and summary should show whatever data exists and leave the rest blank. A test is wanted that pins this down.

Today the part of CattleRecords that recomputes derived fields assumes every slot is filled. It calls formatAge on slot 1 with !!, so a null FeNacimiento throws a NullPointerException. It parses DiasAlParto and DiasPreniez with toInt() before any null check, and the NumberFormatException it throws is not an IOException, so it escapes the method's catch. A null FeSecado is not equal to "", so it passes that check and hits the !! in calculateDryDays. A null NoRetorno is passed on as the text "null". An RP with no row at all falls into the same traps. I could stop all recomputation as soon as any column is missing, but that throws away the values that are present. So I am guarding each slot on its own. Edad is recomputed only when there is a birth date, a missing or non-numeric day count counts as 0 and stays as it is, a null or empty FeSecado leaves DiasSeca alone, and a null NoRetorno becomes "0" before the service days are worked out.

The test covers two cases. First, RP 9999 has no row, and the card's first slot and every summary slot should come back null. Second, I blank those columns for 1003 and record a service dated after the export date. The test then pins the results: the name stays, Edad keeps the stored "04.11" on both the card and the summary, slot 11 stays null, slot 12 stays "", slot 15 becomes "5", and slot 17 becomes "0". It also pins that loadLactationNumber returns 1 with a null NroLactancia.